The parser code uses misleading names. The processor field that remembers the last print instruction's code page is called "text", and several handlers use enum and method names that describe something else, such as cut modes for hold-print or image sizes for barcode symbologies. Names should say what the values are, so the parsing logic can be read and maintained without guessing.

In TextSettingsParser, when the element has no codepage attribute or names an unsupported one, the encoding falls back to the code page of the most recent print instruction. That value lives on CommandProcessor as a String reached through getText and setText. Nothing about it is text. It is the raw codepage attribute value, kept so the next text element can reuse it.

I am renaming the accessors to getLastCodePage and setLastCodePage, and the field with them. Both call sites in TextSettingsParser change, but the behaviour does not. The value is still stored only when an encoding was resolved, and the null lookup still leaves encoding null. I am keeping the map lookup rather than storing the resolved encoding directly, because that keeps this a pure rename.

The same cleanup goes across the sibling handlers: Channel for channel timing, HoldPrintMode for validity, Symbology for barcodes, Pdf417Level for PDF417, with sink methods such as addBarcode and addPdf417. Their definitions also have to change. The existing tests should pass unchanged. A useful extra test is a text element without a codepage that follows one with a supported codepage, checking that it picks up that code page's encoding.